Paging and display on the notification type screen go wrong when things fail. If loading a further page fails, the page counter has already moved on, so the next load-more skips a page. If the notification response can't be parsed, the list isn't refreshed. An empty or malformed interactive-message response can crash the screen. Also, a recycled item view can keep its satisfaction buttons hidden when it shouldn't. The screen should recover cleanly from failed or odd responses and show the right controls per item.

Both request callbacks here, the one for notification center or activity notifications and the one for interactive messages, only dismiss the progress dialog in onFailure. The page field is probably bumped before the request goes out on load-more, so a failed request leaves it pointing past the last page that actually loaded. I'll step page back by one on failure, but only when it is above 1, so a failed first load or refresh never drives it to 0. I haven't checked where page is incremented. I need to confirm it's done before the call and not inside onSuccess. Otherwise this decrement would be wrong.

In the notification success path, the catch block only prints the stack trace. I'll also call notifyDataSetChanged on whichever adapter matches mNotificationType: mActivityNotificationAdapter for "2", mNotificationCenterAdapter otherwise. That way the list stays in step with whatever state it is in. For interactive messages, the code reads scanDatas[0].getList() directly. A null or empty array, or a null first element, throws before the "no rows" branch can show its tip. I'll guard all of those so such a response falls into the existing empty branch, which shows the tip and turns off load-more without clearing rows.

In the item-binding code, one branch hides satisfactiontv and unsatisfactory, and nothing ever makes them visible again. Recycled views therefore keep them hidden. Adding an else that sets both visible fixes that. I'm leaving contenttv alone.

Tests should cover the following. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load keeps page at 1. An empty or null interactive-message array shows the tip and doesn't crash. Rebinding a recycled view restores both satisfaction buttons.